The "me" tab tests check that the fan-card and decoration pages open, count and renew correctly, but nothing checks that their text can actually be read. Grey unselected tab names in the pages' tab strips, and coloured counts such as "You own 1", could fall to a contrast too low to read on whatever colour lies beneath them, and no test would fail. The tests should assert that every tab name and these count lines are shown, non-empty, and reach at least 4.5:1 contrast against their background, including any coloured stretch inside the text.

Right now the base class for the "me" tab tests only gets to the tab: the password login, then the fifth tab button of the main screen. It says nothing about legibility. The fan-card page and the speech pendant page each have a MagicIndicator, and a page may also have a count TextView (haveTextView, tvHave) that colours its number with a ForegroundColorSpan. Checking only getCurrentTextColor would miss the coloured number. An unselected tab is drawn grey, so I have to check every title in the navigator's title container, not only the selected one.

I'm adding two helpers to the base so the subclass tests can call them at the point each page is showing. tabsRead casts the indicator's navigator to CommonNavigator and passes each child of getTitleContainer to reads. reads first needs the colour that sits under the text. That is the view's own ColorDrawable background if it has one. If it doesn't, I walk up the parent chain the way SayHelloTest.under already does. I'll make that method public and reuse it instead of copying the walk, since it already skips transparent ColorDrawables. Next I collect the current text colour and every span colour, and call ColorUtils.calculateContrast on each against the background colour. In the same assertion I also require that the view is shown and its text is non-empty. That way an empty or hidden view can't pass. The failure message should give the text, the colour in hex and the contrast, so a failure points straight at the colour to fix.

Threshold 4.5:1 is the normal-text level; I'm not special-casing large text. A caveat: calculateContrast needs an opaque background, and under's walk returns the first ColorDrawable with alpha above zero. That may be partly transparent, which probably still needs a look if it throws. Then the callers: FanCardTest checks the indicator and haveTextView after the list loads. DecorationTest checks tvHave after renewal and the pendant page's indicator.